Tenant managers have no way to configure which LLM their tenant uses. We want a tenant manager to be able to read, save and remove the tenant's LLM connection settings: provider, the URL of an OpenAI-compatible API, the API key and the model name. Our features depend on streamed chat completions. A model that cannot stream has to be rejected at save time with a clear error, so that nothing breaks later. These settings belong to this admin service alone and are not part of the tenant data that gets published to other services.

TenantApplicationService is the entry point for tenant operations. It checks the AuthorizationContext, delegates to TenantService and related services, and publishes tenant changes over Kafka through the Publisher. Nothing in it handles LLM configuration today. The GraphQL side already expects it: the LLM settings fetcher calls tenantApplicationService.findLlmSettings(authContext) and turns the result into the GraphQL type with a masking flag. I need read, update and delete operations here, backed by the new TenantLlmSettingsMapper and its tenant_llm_settings table.

The settings go in a separate table, keyed on tenant_id, rather than in TenantSettings. That keeps the API key out of the tenant aggregate that gets published. Because the settings are not part of the published tenant, the update and delete methods do not call the publisher. I am writing that down in the KDoc so nobody adds a publish call later by habit. The mapper's upsert uses ON CONFLICT(tenant_id) and overwrites all four fields. The service can therefore build a complete TenantLlmSettings from the input and upsert it, with no separate insert and update paths. findById returns null when the tenant has no row, so findLlmSettings returns a nullable value and the fetcher turns that into a GraphQL null.

Before storing anything, updateLlmSettings asks LlmApiConnector.validateModelSupportsStreaming(url, apiKey, model). If that returns false, I throw StreamingNotSupportedException with the model name in the message. I validate first and write second, so a rejected model leaves any earlier settings untouched. Both mutations return the Tenant from tenantService.getBy(tenantId), which lets the GraphQL mutation re-resolve the tenant's LLM settings field. The fetcher keeps the key unmasked only inside the updateLlmSettings mutation context. All three methods call authContext.checkTenantManager() first and use authContext.tenantId, so a caller can only touch their own tenant.

The constructor gains tenantLlmSettingsMapper and llmApiConnector. Any test that builds TenantApplicationService by hand needs both added. The schema needs the LlmSettingsInput type and the matching mutations, and the table needs a migration. Those live in other files and still need checking. I am not marking these methods @Transactional: each does at most a single write, and the streaming check is a remote call I would rather not run inside an open transaction. Delete on a tenant with no row is a harmless no-op.

Tests should cover these points:
- A non-manager gets NotAllowedException from all three methods.
- A false result from the connector throws StreamingNotSupportedException and never calls upsert.
- A true result upserts exactly the input fields under the context's tenant.
- Neither update nor delete publishes anything.
- findLlmSettings returns null for a tenant without a row.
- Delete removes the row and still returns the tenant.